The GL shader helper never frees the shader objects it compiles. A shader is left behind when the other one fails to compile, and both are left behind after a program is linked. This slowly leaks GPU resources over repeated program creation. The helper should release shaders it no longer needs, on both the failure path and the success path.

Today getShadersAndProgram compiles a vertex and a fragment shader through compileShader. If either result is 0, it returns 0 and leaves the other shader object, which may be valid, allocated. On the normal path it attaches both shaders, binds the attributes and links, but never deletes the shaders. Their names stay alive, so each call leaks shader objects for the life of the context. When one compile fails I want to delete both before returning. glDeleteShader on 0 is silently ignored, so I don't need to check each one separately.

After glLinkProgram I want to delete both shaders right away rather than detaching them first. A shader that is still attached is only flagged for deletion and is actually freed when the program is deleted. The link-status check that follows still works, and so does any cleanup on link failure, which still needs a look to confirm it deletes the program. A test should pin down that no shader objects remain after a successful call, and none after one compile fails.